Our native table code reaches React Native's DIP/pixel conversion through short, unclear names like PixelUtil.c, PixelUtil.b and PixelUtil.a. Readers cannot tell which direction a call converts. Calls should use the descriptive method names, so dash lengths, paddings, radii and scroll offsets are obvious when read.

In the border dash effects, getPathEffect lazily fills effectCache. On first use it computes dashLen, dashSpace, dotSpace, dotLen and dotRadius as PixelUtil.c(4), c(8), c(2), c(2) and c(1). From these it builds DashPathEffects such as "dashed" and "tightDash", and "solid" maps to null. The single-letter name hides that these are DIP-to-pixel conversions. Elsewhere `a` is used in the opposite direction, for scroll positions sent to JS, so mixing them up would be easy and silent.

I'm switching these five calls to PixelUtil.toPixelFromDIP with the same arguments. The cache contents and the "solid" handling stay unchanged. The same rename has to go everywhere the short names appear: file cells, text cells, border and button parsing, grid sizes, and the table view, which uses toDIPFromPixel for outgoing scroll values. Props calls like props.A(...) also move to getString/getJSONObject. Other callers still need a look. A test should check that the cached dash intervals equal the DIP values scaled by the current display density.